The card-setup code stores each card's starting position on the actor with `setUserObject`, but every one of these calls wraps its `Vector2` in an explicit `(Object)` cast. The cast does nothing: it adds noise at every call site and may draw IDE or compiler "redundant cast" warnings. I want those casts gone wherever a card or the background image records its position, including the matching spots in the card grid. Behaviour must stay exactly the same: each actor should still carry the same position object, so the later reset and XML export keep working.

Right now, each card-creation routine builds an Image-like actor, sets its position, height and width, and then calls `setUserObject((Object) new Vector2(card.getX(), card.getY()))` before adding it to the stage. This pattern appears for the decapitate, enslave, interdimensional, pillage, possess-sleeper and summoning cards, and for the background image. The card grid does the same with `setUserObject((Object) position)` for the alien frenzy, alien rush, bug out and drop pods cards. The cast to Object is the only odd part. The value stored is an ordinary `Vector2` either way.

`setUserObject` is probably the scene2d actor method that takes an `Object` parameter. If so, a `Vector2` widens to `Object` implicitly and the cast is pure redundancy. A cast like that only matters when overloads exist and the cast steers which one is chosen. So before removing it I need to confirm that none of these actor types declares another `setUserObject` overload taking, say, a `Vector2` or some other type that would change the resolved call. If only the single Object-taking method exists, the compiled call and the runtime behaviour are identical with or without the cast.

The comments near these calls matter here. They say that `reset()` and `toXml()` (and `resetLayout` in the grid) cast the user object back, expecting exactly this position type, and that anything else stored there throws ClassCastException. The comments call that type `n`. It is unclear what that name refers to, and I am not going to rename it. Removing the cast does not touch the runtime type of the stored object, so those downstream casts keep succeeding. I am leaving the comments as they are because they still describe the contract correctly.

I could also tighten things by wrapping the position in a dedicated type, or by keeping positions in a separate map instead of the untyped user object. The comments hint that the untyped slot is fragile. That would be a larger redesign, though, touching reset, toXml and resetLayout, and it goes beyond the cleanup wanted here. The smallest correct change is to drop the cast at each call site and leave the arguments untouched: a fresh `Vector2` from the actor's X/Y in this class, and the passed-in `position` in the grid.

Apart from this class, the card grid's matching calls need the same treatment so the codebase stays consistent. I should search the project for any remaining `setUserObject((Object)` occurrences, since there are probably more card types further down in the grid. Nothing else has to change: no signatures, no readers of the user object, no layout values.

For testing, behaviour is what I need to pin down. After a card is created, its user object should be a `Vector2` equal to the card's X and Y at creation time, or the same `position` instance in the grid case. Calling reset and toXml should still run without ClassCastException and should restore or export the same coordinates as before. A compile check with redundant-cast warnings enabled should show these warnings gone, and existing layout or serialisation tests, if any, should pass unchanged.